The test classes reach the Seasar container through a one-letter helper, `c()`, which tells nobody what it returns. In DaoTest and FriendshipTest, every component lookup reads as `c().getComponent(...)`, and at a glance that could be a connection, a context or anything else. I want the helper to have a descriptive name so the tests explain themselves, and every call site should use it. Leftover job-number wording in test Javadoc should go as well. Behaviour must not change: the same singleton container, the same components, the same assertions.

DaoTest has a package-private instance method `c()` that returns `SingletonS2ContainerFactory.getContainer()`. Every component fetch in the class goes through it. The `post` and `follow` helpers build an `IStatus` or `IFriendship` from the container and insert it through the matching DAO. Each test method pulls its DAO the same way: `IUserDao`, `IStatusDao`, `IFriendshipDao`, `IDeviceDao`, `IDirectMessageDao`. The helper works. The trouble is only its name. `c()` gives a reader nothing, and in a long cast expression like `((IStatusDao) c().getComponent(IStatusDao.class)).insert(s)` the container lookup is hard to pick out.

I'll rename it to `container()`, which says exactly what it returns and still reads well inline. A longer name such as `getContainer()` would duplicate the factory call it wraps and make the already long cast lines longer. I'm also keeping the helper rather than inlining `SingletonS2ContainerFactory.getContainer()` at every call site. One short accessor per class keeps the lines readable and leaves a single place to change if the lookup ever moves. A shared accessor in `WebTestBase` is also possible, but I'm not touching the base class here; that needs a look before deciding.

The rename has to reach every call in DaoTest. That means both helpers, the `IDevice` created inside the follower loop, and the `IDirectMessage` built in the direct-message test, not only the DAO lookups at the top of each test. If I miss one, the class won't compile. That actually helps: the compiler catches any stale `c()` in the same class, because nothing else by that name remains visible. I should confirm `WebTestBase` doesn't itself declare a `c()` that a leftover call could silently bind to.

FriendshipTest has the same helper, declared `static` there, and I'll give it the same new name while keeping it static. Its call sites include the follower-paging loop, the status lookup in the favorites test and the anonymous favorites loop. Its class Javadoc opens with "Jobs 10 to 12:", which points at some numbering outside the code and means nothing to a reader of the test. I'll trim it so the comment just describes what the class covers. Other test classes in the project probably use the same `c()` pattern. I'll search for it and apply the same name so the convention stays consistent; each file can be checked by compiling it.

This is a pure rename. The method body, its return type and the components it resolves all stay the same, and no test logic or assertion changes. One thing to watch: a static `container()` in one class and an instance `container()` in another don't clash, since each is scoped to its own class. I'll keep DaoTest's as an instance method, as it is now.

No new test is needed. The check is that the whole test suite compiles and passes exactly as it did before, with every DaoTest and FriendshipTest case still green. Because nothing observable changes, any failure would point to a missed call site or an accidental edit, not to the rename itself.